The function that registers the SQLite pattern-matching function currently hides its SQLException through a hidden-throw shortcut, so callers cannot tell from the signature that registration can fail. It should declare the checked exception openly, so failures are visible and handled at compile time.

Right now registerFunction in PatternMatchRegistry carries @SneakyThrows. It checks whether the connection wraps a SQLiteConnection and then registers a custom function. Calls such as isWrapperFor can throw SQLException, and Lombok lets that escape without any declaration. A caller reading the signature has no clue that registering the predicate-backed function can fail. Other classes are moving away from the same annotation, for example checkCancelled and SpiderStats.read, so I'll follow that direction. I'll drop the annotation and its Lombok import, add the java.sql.SQLException import, and declare throws SQLException on the method. Wrapping the exception in an unchecked one would keep the signature quiet, and that is exactly the problem I'm fixing.

Because registerFunction is package-private and static, its callers are probably in the same package. Each one now has to catch or propagate SQLException, and I need to check that each still compiles. The body stays the same, unwrapping included. A test should register on a real SQLite connection and confirm the function works. It should also confirm that a failure during registration reaches the caller as a SQLException.